The payment screens still call the old logging and analytics entry points, ZenterexLog and AnalyticsTracker2. The codebase has moved to consolidated replacements, AppLog and Analytics. The product-details collector in the coin-and-episode purchase flow should report through them as well. The goal is that billing errors and non-fatal events from this flow land in the same place as the rest of the app, with no change in behaviour.

The product-details collector handles ProductDetailsState.ProductDetailsResponse. It records the response code as a non-fatal through ZenterexLog. On a non-OK code it shows the billing message, dismissing the screen from that message's callback, and logs a BUY_COIN_AND_EPISODE_ERROR event through AnalyticsTracker2. An empty product list is recorded as a non-fatal and then finishWithDefault closes the activity. Nothing about that flow needs to change. The only problem is that it depends on the old logger and tracker, which the sibling collectors and activities are dropping in favour of bl.AppLog and analytics.Analytics.

So I swap the two imports and rename the call sites one-for-one: recordNonFatal on AppLog, and logErrorEvent with Analytics.EventName.BUY_COIN_AND_EPISODE_ERROR. That assumes the new objects expose the same method names and the same enum entries. The other payment files already rely on this, but I still want to check that Analytics.EventName defines this particular constant. I leave the message strings and the order of calls exactly as they are, so dashboards keyed on that text keep working. The consume collector, the connection collector, and the two activities are changing alongside this one. A compile of the module is the real check here. A test, if added, should assert that a non-OK response logs the error event and that an empty list finishes the activity with the default result.